The file details dialog can crash when a background job inside it fails after the dialog has been closed or its activity has gone away. One case is an exception while reading the folder's last-modified info, and another is invalid GPS coordinates. The error toast should show only while a host activity still exists. Otherwise it should be skipped quietly, so the app never crashes.

In FileDetailsDialog, two error paths run off the UI thread and call getActivity().runOnUiThread(...) directly. The first is in the catch block after reading se.getLastModified() into photoInfo.folderId, where it calls showErrorToast(). The second is in the IllegalArgumentException handler for bad latitude/longitude values, where the Runnable also calls getActivity() again as the Toast context. A DialogFragment's getActivity() returns null once the fragment is detached. If the user dismisses the dialog or the activity is destroyed while the work is still running, both paths throw a NullPointerException and take down the app.

I'll call getActivity() once and keep the result in a final local. If it's null I skip the UI post. Otherwise I post through that same reference. In the GPS case I also pass that captured activity to Toast.makeText instead of calling getActivity() again inside the Runnable, since detachment could happen between the post and the run. showErrorToast() is probably still fetching the context itself, so its internals may need a look. A test should detach the fragment before each failure fires and check that no crash occurs.